Several fragments and the click dispatcher read a fragment's arguments and root view through public fields instead of the fragment's own accessors. These fields can drift from what the fragment actually holds, and they tie every caller to one base-class layout. The dispatcher also declares the view-model holders of the pig colour group configure screen as DeviceSet, although they are lazily created view models. Callers should get arguments and views through the standard fragment accessors, and the holders should carry their real lazy type. Click behaviour, including null fallbacks, must not change.

In DispatchingClickListener, the PigColorFragment branch reads `this_PigColorFragment.arguments` directly and falls back to pig id 0 when it is null. The NewSlaughterTransportFragment branch (case 10) checks `rootView` for null and then calls `rootView.findViewById` three times to get two EditTexts and a CheckBox. Case 25 stores `updatedConfigViewModel.pigViewModel` and `colorViewModel` in locals typed `DeviceSet`, calls `getValue()` on them, and casts the results to PigGroupViewModel2 and WeightViewModel. That type is wrong for what those fields hold.

The cause is the same across the codebase. Code reaches into fields that duplicate state the Fragment already exposes through `getArguments()` and `getView()`. PigFormController, PigGroupSelectionFragment, TransportFragment, BucketFragment and NameEntryFragment all move to those accessors in the same change. The fields are probably being dropped from the shared fragment base, so every reader has to move together or the build breaks. Any other reader of `rootView` or `arguments` still needs a look. The view-model fields are probably declared as `kotlin.Lazy`, so I type the locals as `Lazy` and drop the `DeviceSet` import. The existing casts on `getValue()` stay as they are.

I could cache `getView()` in a local in case 10. Instead I keep the structure as it is and call the accessor where the field was read. That matches the sibling files, which call `getView()` repeatedly in the same way. During a single synchronous click the view cannot change between calls, so the null check still guards every lookup. The edge cases are the same as before. `getView()` is null before the view is created and after it is destroyed, and then the click does nothing. `getArguments()` is null when no bundle was set, and then the pig id stays 0. Since the accessors return null in exactly these situations, the null checks keep the same meaning.

Tests should pin down three things:
- A PigColorFragment click with no arguments still uses pig id 0, and one with a PIG_ID bundle uses that id.
- A case 10 click on a NewSlaughterTransportFragment whose view is gone does nothing and throws nothing.
- Case 25 still calls `saveGroups` on the lazily resolved PigGroupViewModel2, and passes the reader to the WeightViewModel only when `collectWeights` is exactly TRUE and the reader differs from `currentEntry`.